The word-flow view used for Chinese text can't be driven directly from an AI lesson sentence. Callers have to unpack the sentence's text, pinyin and keyword colours themselves, and they have no way to say what kind of flow is being shown, where a word tap should be tracked from, or which knowledge point the words belong to. We want the view to accept a lesson sentence and a word-to-colour map directly. It should colour keywords only while the sentence is selected, take word taps only then, and carry tracking and knowledge-point context for taps.

The view already has `setData`, which takes a font size, text, pinyin, a keyword colour map, a dotted-line flag and optionally a keyword line resource. It also has a click path that looks up `flowItems` by index and calls the item-click listener. What's missing is a way to feed it the shapes the AI lesson screens hold: a `LessonSentence` and a word-to-colour map whose values may be null. Without that, every caller converts these by hand and has nowhere to record tap context.

I'll add a `setupSentence` entry that sets `flowType` from `recyclerFlowType` and `wordsClickable` from the selected flag. When the sentence is selected it passes `sentence.getKeyMap()`; otherwise it passes null, so unselected sentences show plain words. It keeps the dotted line on. For tracking I'll keep `trackTag`, `trackModule` and `trackSub` as public vars plus a `setTrackTag` setter, and that setter also sets `location` to the module. `setKeyword` stores the knowledge-point id. It recolours through the adapter only when a non-empty colour string is given. Since `Color.parseColor` throws on a malformed string, callers must pass a valid "#RRGGBB" value. `setSentence` calls `setFrom` and drops null colour values before handing a `HashMap` to `setData`, so `setData`'s colour map is never given null entries.

Nothing in this file reads `flowType`, `trackTag`, `trackModule`, `trackSub` or `keywordId` yet. The code that reports a tap probably needs to start using them, and that needs a look. Tests should pin down three things: an unselected sentence gets no key map and doesn't take taps, null colour entries are filtered out, and an empty `keyColor` leaves the adapter's colour unchanged.